The codebase has many separate do-nothing callbacks for discarding WebView script results, each with an unclear, inconsistent name. Call sites that fire JavaScript and ignore its result should all use one clearly named shared callback, so readers see the intent at once.

In TaskRewardObserver, when the reward timer finishes, I build a JS call from timer.model.callback and the businessId. I then run it on the X5WebView of either a WebViewActivity or a HomeActivity. Each branch passes its own discard callback, ScriptResultDiscardWebView.instance or ScriptResultDiscardHome.instance. Both exist only because evaluateJavascript needs a ValueCallback, and the result is never read. The same pattern turns up in AwardObserver, ShareOptionClickListener and ShareMenuItemClickListener, each with a differently named no-op.

I am renaming the existing no-op object to IgnoreScriptResult and pointing every caller at it. An object singleton needs no .instance and has no state, so sharing it is harmless. It is better than keeping per-activity variants, which differ only in name.

The dispatch logic and the script string stay as they are. I still need to find and delete the now-unused callback classes elsewhere and check that nothing else imports them. There is no behaviour to test beyond compiling, and the callback is still invoked with a value that is ignored.